In the mine screen's binding class, the local variable that holds the ICP filing label has a very long name that reads like a jumble of expression fragments. It makes the binding logic hard to follow and review. The label text and when it is applied should stay exactly as they are. Only the variable should carry a short, descriptive name, matching the cleanup being done in other binding classes.

In executeBindings, the ICP text is built in a local named viewModelIcpAppGetValueCallRecorderMineViewModelValue1ICP. The code prefixes "ICP备案号：" to viewModelIcpAppGetValue, appends " >", and, when dirtyFlags & 0xdL is set, passes the result to TextViewBindingAdapter.setText on this.icp. The name is unclear and much longer than it needs to be. It crowds out the logic, and anyone reading has to parse it before they can see that it is just the displayed label. I'm renaming it to viewModelIcpAppText. That fits the surrounding viewModelIcpApp and viewModelIcpAppGetValue locals, and it says what the value is. The sibling binding classes are getting the same treatment, for example goodsChecked in the goods item binding.

This is purely a rename. The value is still initialised to null, still built in two steps, and still used in all three places: the concatenation, the " >" append, and the setText call. The existing comment still holds. A null value becomes the text "null" after the prefix, and the dirty-flag masks are not touched. I am not merging the two concatenation steps into one expression. That would be a behaviour-neutral restructure, but it goes beyond a naming cleanup. A test should pin down that icp shows the prefix, then the value, then " >" for a normal value, and the literal "null" form when the LiveData value is null.